The send-goods pager adapter does not keep track of which page is currently showing, so code relying on its `position` field may act on the wrong page (create vs. change goods order). The adapter should always know the page that is actually visible.

SendGoodsAdapter extends FragmentStatePagerAdapter and builds either CreateGoodsOrderFragment or ChangeGoodsOrderFragment in getItem depending on position. The class has a `position` field, but judging by the problem it is probably not kept in step with the visible page. Where it is set today, if anywhere, needs a look. getItem is a poor place to set it, because the pager also creates the pages next to the visible one, so the last index passed to getItem is often a neighbour.

setPrimaryItem is the hook the pager calls with the page that is actually primary, and it is called again whenever the user swipes. So I override it, call super first so the fragment's menu and user-visible state are still handled, and then store `position`. This needs the ViewGroup import. Other code that reads `position` still needs checking so it reads the field and does not keep its own copy. A test should swipe between the two pages and check that `position` matches the current item each time, including right after the adapter is first attached.